In the exercise list setup of MiRutina1Frag6, a comment before the eleventh entry says the entries are not strictly in ascending identifier order. The entries around it do run in order, so the note misleads readers and should go.

The list is built by hand, one Word per exercise. Each entry carries a video id, string resources, a gif name and four preference keys with a numeric suffix. Right before word11, a comment claims the entries are not strictly in ascending identifier order and that a click uses the list position, not the suffix. The neighbouring entries contradict the first part. word10 uses man_m8_11 with suffix 49, word11 uses man_m8_12 with 50, and word12 uses man_m8_13 with 51, so at this point they climb in step.

A note that contradicts the code next to it is worse than no note, so I am deleting it rather than rewording it. I have not checked how the click listener picks an entry, so I won't restate that claim elsewhere. It still needs a look if anyone wants it documented. Only the comment goes; no Word entries, keys or their order change, so there is nothing to test.